The live-room preview screen (cover picking, share row, room-type tabs, game list) still depends on the old live bridge package and its permission, resource and click helpers, and on the cover-URL model from the live network package. These are being retired in favour of the shared live client and the app's common utilities, so the preview no longer builds against the current modules. The screen should work exactly as before: share row visibility, gallery or camera choice, the upload permission prompt, cover display, tab titles, game-list spacing and the game-rule tap.

Today ViewLivePreview reaches its share, photo, permission, cover and log calls through LiveBridge. It uses the static isShareEnabled to show or hide llShare and the static log for its photo-intent traces. Through the instance it calls showPhotoSourcePicker, requestPermissions with a PermissionHelper.PermissionListener, createCoverFile and getCoverUrl. Tab titles and the game-list spacing go through ResUtils, the game-rule tap goes through ViewClickUtils.setOnClick, and CoverUrls is imported from the live net data package. All of that lives in the bridge and util packages that are going away, so every one of these calls needs a new home.

ApiClient is already the live module's client; it has share and uploadCover. The plan is to give it the missing pieces: a static isShareEnabled, a PhotoSourceListener interface with showPhotoSourcePicker, requestPermissions taking the common PermissionCallback, createCoverFile and getCoverUrl. Then the view only swaps call targets. I prefer this to writing local helpers inside the view. Other live screens probably use the same bridge calls, and putting the behaviour on ApiClient keeps one implementation. Those callers still need a look when the bridge package is removed. For resources and clicks I move to ResourceUtils and ViewUtils, and CoverUrls now comes from the app's post.live data package.

There are some behaviour details to check rather than assume. The picker in ApiClient reports 100 for the gallery and 101 for the camera. The view's comment says the tag must be KEY_SELECT_PHOTO or KEY_TAKE_PHOTO, so I have to confirm those constants really are 100 and 101. If not, the switch in pickPhoto silently does nothing. The new requestPermissions casts its Context to Activity. The view passes getContext(), which is usually the activity but could be a ContextWrapper, and that would throw. I also need to check what permissions the call site passes in its trailing arguments, since the new signature takes them as varargs. PermissionCallback has to declare the same callbacks the anonymous listener overrides (permissionGranted and whatever the denied handler is), or the override annotations fail. createCoverFile returns getOutputFile after deleting it, so the in-code note about a fresh file per grant means the same path is cleared each time. The existing getUploadCoverPath behaviour, which stays null until a first grant, is unchanged.

isShareEnabled as ApiClient defines it returns true, so the share row will always be visible. If the old bridge decided this per build or per config, that decision is lost and needs confirming. ViewUtils.setClickListener may or may not guard against double taps the way ViewClickUtils.setOnClick did. ResourceUtils.dpToPx and getString should match the old rounding and context, because the spacing passed to SpaceItemDecoration depends on it. The relocated CoverUrls must keep the field names this view reads.

Beyond this file, any other code that still imports PermissionHelper, LiveBridge, ResUtils or ViewClickUtils will need the same treatment before those packages go. The picker strings live_photo_from_gallery and live_photo_from_camera must exist in the live module's resources.

A test should pin down a few things. The gallery choice must launch ACTION_PICK and the camera choice ACTION_IMAGE_CAPTURE, which proves the tag mapping. A granted permission must set outputFile before pickPhoto runs. The cover view must load the URL ApiClient.getCoverUrl returns for the cover id with thumbnail false. llShare visibility must follow isShareEnabled. Tapping tvGameRule must still open the game rule.